The home screen activities wrap single views in lists through an unclear helper, `b_2.w`, where a plain standard-library list would make the intent obvious. The same opaque call sits in several theme activities. The code should read clearly, and the extension observer and icon setup should behave exactly as they do now.

In HomeTheme8Activity, `b_2.w` wraps `binding.navHome.icon` so it can be appended to the mapped nav layout icons passed to `TypefaceCompatHelper.setupHomeIcons`. It also wraps `binding.navGames.root` before it becomes an `ArrayList` for `ExtensionLifecycleObserver`. The helper's name says nothing, and a reader has to open it to learn that it only makes a one-element list. I'm assuming that is all it does, since every call site just turns its result into a list or appends it to one.

I'll replace both calls with `listOf(...)`. Keeping the `ArrayList(...)` copy matters, because the observer probably needs a mutable list. HomeTheme1, 4 and 6 get the same edit (`listOf(...).toMutableList()`). I still need to check whether `b_2.w` does anything more, such as filtering nulls. If it turns out to be unused afterwards, I can remove it. A test should confirm that the observer and `setupHomeIcons` receive the same views, in the same order, as before.